The remote force-upgrade flag currently lands in the logging setting instead of the update-gating setting. As a result, turning on force upgrade remotely never gates the app, and it quietly flips logging instead. The network connect timeout is also read as the wrong numeric type for the Long setting it fills. The force-upgrade flag should drive update gating, and the timeout should load correctly.

Today the remote config manager wires forceUpgradeKey to AppConfig.isLoggingEnabled in both directions. The in-app default for the key comes from isLoggingEnabled, and after a fetch the boolean from remoteConfig is written back into isLoggingEnabled. AppConfig has a separate isUpdateGatingEnabled (default false) that nothing here fills, so remote force upgrade can never reach it. I fix both ends together, the default map entry and the post-fetch assignment. If I changed only one, the default and the fetched value would describe different settings. Code that decides whether to block on an update should read isUpdateGatingEnabled, and that still needs a look.

For the timeout, AppConfig.connectTimeoutSeconds is declared as 30L, so it is a Long. Assigning the result of toInt() to it is a type mismatch in Kotlin. I could make the setting an Int, but timeouts are most likely handed to APIs that take a Long, so I parse with toLong() instead. toLong() still throws NumberFormatException on bad input, so the existing catch keeps working: a non-numeric remote string is logged and the previous value stays. I am leaving the other key-to-setting pairings alone here.

A test should check three things. A fetched force-upgrade true sets isUpdateGatingEnabled and leaves isLoggingEnabled false. A timeout string like "45" yields 45L. An unparsable string leaves the timeout at its prior value.